When saving a cropped sticker fails, nothing happens: no message is shown and the screen just stays open, so the user cannot tell whether the save worked. A failed save should show a short error message and leave the screen open so they can try again.

In StickerActivity, the save flow writes the cropped image to a file, puts its absolute path in the result intent under key_crop_path, sets RESULT_OK and calls finish(), all inside a try. The catch (Exception e) block is empty, so any failure is swallowed. The activity never finishes, but the user gets no feedback, and the developer gets no trace in the log either. The comment above finish() even records this silent behaviour.

I'll keep the control flow as it is, with success still finishing the activity and failure still leaving it open, and have the catch print the stack trace and show a short toast with a save_error_msg string resource. That string probably needs adding to the resources if it isn't there. Using getApplicationContext() is fine for a toast, but if the block runs off the main thread the toast would need posting to the UI thread, so I should check which thread it runs on. The comment needs updating to match. A test should force the write to fail and assert the toast appears, no result is set, and the activity is not finishing.